The token login flow subscribes to the phone-login request through calls and types whose names say nothing, such as `j_2`, `b_`, `Q_` and `a_2.a()`. The code is very hard to read or maintain. It should use the standard, readable RxJava subscription API while behaving exactly as it does now.

Right now `fetchToken` calls `api.loginByPhone` with the code and `StringUtils.md5Short(accessToken)`. It chains `.a(rx.a.b.a_2.a())` and `.b(new j_2() {...})`, and the anonymous class overrides `b_`, `Q_` and `a`. Reading it, `b_` casts its item to Account and passes it to `onAccount`, `Q_` does nothing, and `a` takes a Throwable and prints the stack trace. That pattern means the item, completion and error callbacks of an RxJava `Subscriber`, and `.a(...)` probably means `observeOn` the Android main-thread scheduler. The unclear names hide that entirely.

I'll rename these to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber())`, `onNext`, `onCompleted` and `onError`, and change the import to `rx.Subscriber`. The bodies stay the same. The same renaming has to happen in the other callers (ThirdPartyLogin, the edit-user activities, SettingActivity, MyHomeActivity), or the project will fail to build against one API. I still need to check that rxandroid is actually a dependency. A test should confirm that an Account emitted by `loginByPhone` still reaches `onAccount` on the main thread, and that errors are only printed.